The database helper layer has many methods whose names don't say what they do. For example, `getRoomMemberKeys2` returns only the members still in a room, and `saveChatKeys` actually deletes members. This misleads anyone reading call sites like the chat screen's member refresh. The methods should be renamed to describe their behaviour, with every caller and test updated and no change in behaviour.

In the chat screen, group rooms load their member list through `MessengerDatabase.getRoomMemberKeys2(roomKey)`. This happens at three points: when the room is opened from the intent's RoomKey, on the room-info refresh, and on the `msg.what == 201` member update. Non-group rooms use `getRoomMemberKeys`. The two names look like near-duplicates. In fact the "2" variant filters on `InMember=1`, so it returns only current members, while the other also keeps members who have left. That difference is what lets the screen close when the current user is no longer a member. Reading the name alone gives no hint of it.

I'll rename it to `getCurrentRoomMemberKeys` and update every caller. The branching on `room.isGroup()` stays as it is. The other cases in the database class get the same treatment: `savePendingKeys`, `saveChatKeys` and `saveSecondaryChatKeys` really delete groups, members and relations, and `deleteOneKeyFromList` deletes a room. I prefer plain renames over merging the two member queries behind a flag, because the call sites already choose explicitly and a flag would hide that choice again. Other callers, such as the room list adapter, must follow. The existing tests need only the new names. They already check that current members differ from all members after someone leaves, and should keep passing unchanged.